The encode-muxer start task depends on a coroutine helper class from our own support module for its result check. It also calls the muxer's start routine through a static entry point that takes the muxer as an argument. This ties a small coroutine body to an internal helper that only repeats what the Kotlin runtime already offers. The start task, like its pause, resume and stop siblings, should rely on the standard Kotlin runtime for result handling and call start directly on its muxer. Behaviour must not change: a failed resume result is still rethrown, the file descriptor and output format reach the muxer unchanged, and a null completion is still rejected.

Right now `StartTask.invokeSuspend` passes the incoming result to `CoroutineUtilsKt.throwOnFailure` and then calls `EncodeMuxer.startMuxer(this.muxer, this.fileDescriptor, this.outputFormat)`. The direct `invoke` path does the same against the task that `create` returns. `create` reports a missing completion with `Intrinsics.throwParameterIsNullException("completion")`, and the class implements a raw `Function2`. The support helper only copies standard library utilities. The pause, resume and stop tasks, `VideoFormats` and the error-report coroutine use the same helper or similar non-standard calls, so I want them all to move to the Kotlin runtime together.

I use `ResultKt.throwOnFailure` from the standard library because it is the exact counterpart of the helper, so nothing changes in meaning. For starting, I call `this.muxer.startMuxer(fileDescriptor, outputFormat)` as an instance method instead of keeping the static form. Holding onto the static routine would keep a second way in that only forwards to the muxer. I still need to check that `EncodeMuxer` exposes an instance `startMuxer` with that signature and that no other caller depends on the static one. The null-completion branch changes to `Intrinsics.checkParameterIsNotNull(completion, "completion")`, which throws for a null value before the trailing `throw null` runs. Typing the interface as `Function2<Object, Object, Object>` removes raw-type use and changes nothing at runtime. Once nothing else refers to `CoroutineUtilsKt`, that dependency can probably be dropped.

Edge cases: in `invoke` the value checked is `Unit.INSTANCE`, which is never a failure, so that check does nothing, just as before. A test should pin three things. The descriptor and format given to the task must reach the muxer's start unchanged on both the `invokeSuspend` and `invoke` paths. A failure result passed to `invokeSuspend` must be rethrown before the muxer starts. A null completion must raise an exception naming "completion".